When the server's governorate list has a bad row, even only the last one, the home screen should not treat the update as done. It should report the error, keep the old city version and ask again on the next start, so a fixed list still arrives.

On start, HomeActivity compares the server's governate_version with the stored city version and stores the new governorate rows. Probably the version is saved, or a parse failure is swallowed, even when a row lacks a field such as governate_en. Then the device believes it is current and never fetches the corrected list. I'd rather parse the whole list first and advance getCity_version only after every row succeeds. If a row fails, the error goes to /errorname under the name HomeActivity. I won't skip bad rows quietly, because that would also leave a partial list marked as current.

The hard case is a list that breaks at its last row. By then earlier rows may already be written, so the version must still stay at "1". The test builds the Aswan row without governate_en and launches once. It waits for a HomeActivity error report and checks that the city version is still "1". Then it adds the field, launches again, and expects version "2" with Aswan stored.